The attendance clock-in entry points on the reception home screen build their location permission list from hand-typed permission strings. There are two of them: the "考勤打卡" item in the more-items dialog and the tv_clock button. A typo in those strings would compile fine and silently break the permission check. Both places should refer to the platform's permission definitions instead, and the clock-in behaviour should stay exactly as it is now.

Two places in ReceptionHomeFragment build a requestHomeLocation array from literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". One is the "考勤打卡" case in the dialog's click handler and the other is the R.id.tv_clock case. That array goes to EasyPermissions.hasPermissions, and if it succeeds JumpUtils opens the attendance clock. The literals are correct today. Still, nothing checks them at compile time, and the same values are duplicated in two spots.

I'll switch both arrays to Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.ACCESS_FINE_LOCATION and add the android.Manifest import. I'm using android.Manifest rather than a project constant because it is the canonical source. The constants resolve to the same string values, so hasPermissions and the dialog flow behave identically. I'll keep the two local arrays rather than hoisting a shared field, which keeps the change small; merging them could come later. I need to make sure the import is android.Manifest and not the app's generated Manifest class. A check should show that with both permissions granted, tapping either entry still opens attendance directly, and with them denied the explanation dialog still appears.